The menu class jobMenu, which extends JMenu and implements ActionListener and ItemListener, registers itself as the action listener on every item. That covers "Jobs list", "Refresh", "Submit", "Clone", "Cancel", "Get OUTPUT", the "View::" submenu entries and "Delete". Each registration casts `this` to ActionListener first. The casts are redundant because the class already implements ActionListener. They add noise, may draw redundant-cast warnings from compilers or IDEs, and make the code harder to read. The code should pass `this` directly and behave exactly as before.

In the constructor, jobMenu builds many JMenuItem entries. Some go directly on the menu, and the "JOB", "JDL", "RESULT" and "OUTPUT" entries go on the "View::" submenu. Each call to addActionListener passes `(ActionListener) this`. The class declaration says it implements ActionListener, so `this` already has that type and the cast does nothing at compile time or at run time. It is probably left over from a time when the class did not yet implement the interface, but I only need to know that it is redundant today.

The fix is to drop the cast at every registration and pass `this` directly. Another way would be to give each item its own listener, but that would change how events are dispatched, and it is far more than this cleanup needs. Removing the cast keeps the same listener object on the same items, so actionPerformed receives the same events, presumably dispatched by action command as before. I will check every addActionListener call in the class, including the "Delete" item added after the poll-related code, so no cast is left behind. The itemStateChanged path and any item listeners are a separate matter, and I will leave them alone.

There are no edge cases. Registration order, menu layout and the `System.out.println("POLL="+GC.poll)` diagnostic all stay as they are. A behavioural test is hardly needed. The class should compile without redundant-cast warnings, and a smoke check should confirm that each menu item still reaches actionPerformed. Other files in the project may have the same pattern, and they are worth a look for consistency.